The engine builder in the RK kid Flutter fragment is declared with a self-referencing type argument on its base builder, `BaseKidFlutterEngineBuilder<BaseKidFlutterEngineBuilder<*>>`. That argument adds nothing and no longer matches the base builder, which is becoming a plain, non-generic class. The RK builder should extend the plain base and still pick the shared group engine from the latest route.

Today RKFlutterEngineBuilder extends `BaseKidFlutterEngineBuilder<BaseKidFlutterEngineBuilder<*>>`. Its initialRoute override returns `BaseKidFlutterEngineBuilder<*>`. It calls super.initialRoute first and only then asks the selector whether the page shares the group engine, because that answer depends on the route just set. The type argument is not a real self type: it is the star-projected base, so chaining from this builder already yields the base type. The generic parameter bought nothing here.

Since the base builder is losing its type parameter, the simplest correct move is to extend it without arguments and make the override return plain `BaseKidFlutterEngineBuilder`. I could instead give the base a proper self type bound to RKFlutterEngineBuilder, but that would mean keeping generics that the base is dropping. Callers that chain after initialRoute still see the base type, exactly as before. The order matters and must stay: super.initialRoute runs before the selector call. Any other subclasses of the base builder probably need the same edit, so I still need to check them. A test should confirm that the override still compiles against the non-generic base. It should also confirm that the engine choice follows the last route passed to initialRoute, including when the route is set more than once.